When a shell command (text starting with "!") is sent in a chat that the server no longer accepts, for example because the chat was deleted meanwhile, the app crashes. Instead, the chat should show the error and give the command text back to the input field, so the user can retry or edit it.

Today the shell-command path in ChatViewModel catches ApiFailure.Timeout and shows a hint. Any other Throwable puts the command text back into the input if the field is empty, then rethrows. That send runs in a coroutine, so the rethrown error probably ends up as an uncaught exception and takes the app down. The catch-all also catches CancellationException, which must keep propagating. So I rethrow cancellation explicitly. For every other failure I put the text back, set `error` from `messageText()`, and return early. The later `loadMessages(true)` is then skipped, and I update its comment to say so. The `finally` still cancels the job.

The test deletes the session through `sessions`, sends "!echo gone", and waits until the input holds that text and `error` is non-null. It also swaps in a thread uncaught-exception handler and asserts that no exception reached it, so it pins down the no-crash part and not only the UI state.